The shop details dialog binder no longer compiles against the current MVI base classes. It still targets the older DefaultBinder contract: the store's old intent type, an untyped view slot, property-style model and event mappers, and an onLabel override. The fragment and view holder are being moved onto the shop details dialog2 types. The binder needs to line up with them so that the dialog builds again. The dialog should still close when its button is tapped.

Right now ShopDetailsDialogBinder extends DefaultBinder and passes ShopDetailsDialogStore.Intent and Any as the view type. It overrides modelTransformer and eventMapper as vals that hold suspend lambdas, and it overrides onLabel. The rest of the feature is moving. The store's intent type is now Intent2, and the view holder is a plain BaseMviView with no extra MviView marker. The fragment uses the binder as its view model and passes ShopDetailsViewHolder as its view type. It also collects the binder's events stream and reacts to ShopDetailsEvent. So the binder's generics and overrides have to follow. My reading is that DefaultBinder now exposes modelTransformer and eventMapper as functions returning the lambdas, and handleLabel in place of onLabel. I still need to confirm that against the base class. It would be tempting to leave the view slot as Any. But typing it as ShopDetailsViewHolder lets the compiler check that the fragment and the binder agree on the view.

The behaviour itself should stay the same. The model copies state fields one to one, so resource ids pass through unchanged. ClickAction maps to the Close intent, which now lives under Intent2. The Dismissed label still pushes CloseDialog onto events. Both whens stay exhaustive, so a new action or label will fail to compile until it is mapped. A test should pin down three things: the transformer copies each field, a click produces Intent2.Close, and a Dismissed label emits exactly one CloseDialog event.